HCIJourneyMatchGroup is marked with the project's own annotation instead of the kotlinx.serialization one, and it supplies its own hand-written serializer() on the companion. Because of this, the serialization tooling does not treat the class as serializable. Code that looks up its serializer generically, or that serializes it nested inside other models, does not get the class's own serializer. The class should be a proper kotlinx-serializable type that always resolves to its existing custom Serializer, while HCIJourneyMatchGroup.serializer() keeps working for callers. The wire format must stay the same.

Right now the class carries the app.core.ProvidedBy marker. Its companion keeps a childSerializers array with a list serializer for journeys in slot 0 and nulls in the two string slots, plus a write$Self helper and a hand-written serializer() that returns the nested Serializer. That Serializer implements GeneratedSerializer. It declares childSerializers() and typeParametersSerializers() as arrays of nullable ContentSerializer. Because the marker is not kotlinx's @Serializable, the compiler plugin probably never links the class to Serializer. Generic lookup therefore cannot find it.

I am switching the import so that ProvidedBy aliases kotlinx.serialization.Serializable, and I am annotating the class with with = HCIJourneyMatchGroup.Serializer::class. This matches what the struct-graph request class is getting. I am not writing a new serializer, because the custom one already encodes the format I need to keep. Once the annotation is real, the plugin probably generates a companion serializer() of its own. The hand-written one would then clash, so I am deleting it, and callers keep the same name. For the same reason, the journeys element serializer now comes from HCIJourney.serializer() instead of the HCIJourney.Serializer reference, which follows how HCIJourney and its neighbours are migrating.

The two Serializer overrides must match the non-null array signatures that GeneratedSerializer expects. childSerializers() now returns a non-null array. The journeys slot gets !! on the companion's entry, which is always set, and the two string slots stay wrapped nullable through ToNullableTypeHelper, because name and nameS may be absent or explicitly null. The companion array itself keeps its null slots, since write$Self writes the strings with StringSerializer directly and never reads those slots. I am adding EXPOSED_PROPERTY_TYPE to the file-level Suppress, as the struct-graph request file does. That probably covers a visibility warning from the internal serialization types now reachable through a public surface, which I still want to confirm.

Anything else that referred to a nested serializer instance or a hand-written companion serializer() for these models needs the same treatment, as the struct-graph request is getting. I need to grep for remaining uses of HCIJourney.Serializer and of the old marker.

A test should do the following:
- Round-trip a group with some journeys and both names set, and again with name and nameS null and absent, to confirm the encoding is unchanged.
- Assert that the generic serializer lookup for HCIJourneyMatchGroup resolves to HCIJourneyMatchGroup.Serializer.
- Assert that childSerializers() returns three non-null entries.